Message and notification lists sometimes put older items ahead of newer ones when their timestamps are far apart, such as a month. A list should also not crash when a user's avatar url contains no "http". Newest should always come first.

Today compareByTime subtracts two long millisecond times and casts the result to int. Once the gap passes the int range, about 24.8 days, the cast wraps and can flip the sign. A notification from a month ago can then sort ahead of a fresh one. Using Long.compare(c2.getTime(), c1.getTime()) keeps the newest-first order with no overflow. Clamping the difference would also work, but it is clumsier.

The avatar code checks !url.startsWith("http"), then calls substring(url.indexOf("http")). When "http" is missing, indexOf returns -1 and substring throws. Checking indexOf("http") > 0 instead trims only when there is a prefix before "http". It leaves urls that start with "http", and urls with no "http" at all, as they are. The comment should say that. A test should age one notification by a month, add a newer one, and assert the newer one is the first row.